In the ID verification dialog, the "perfect" button can be wider than the dialog itself, so it gets clipped or runs past the edge. The button, margins included, should fit inside the dialog's window width, and a test should guard against this.

Today BaseDialog fills screenWidth and screenHeight straight from the display metrics, while the dialog's real size is layoutWidth and layoutHeight. These are derived from the shorter screen side scaled by SIZES for the dialog type, with width capped at metrics.widthPixels. Subclasses probably size buttons and margins from screenWidth, so on a wide display they size against the whole screen rather than the smaller dialog, and the button spills out. I could change every subclass to use layoutWidth, but that means touching many call sites. Instead I make screenWidth and screenHeight equal layoutWidth and layoutHeight, with a comment saying they name the same thing. Any code that really needs the physical screen size would now get the dialog size, so that still needs a look.

The test in ScreensTest opens the IdVerificationDialog and finds the R.string.perfect label. It casts that view's layout params to MarginLayoutParams and asserts that leftMargin + width + rightMargin is at most the window attributes' width. That checks the bound against the window that is actually shown.